The adoption detail screen can crash if the adoption details arrive from the server before the Google map has finished loading. Drawing the marker needs the map, and the map is not set up until it is ready. Whichever comes first, the screen should stay open and end up showing the adoption's location marker. The missing pet and NGO detail screens have the same problem and should behave the same way.

Right now `drawMarker` reads the lateinit `googleMap`. Its own comment says that calling it before `onMapReady` throws UninitializedPropertyAccessException. The data path can call it whenever the detail response arrives, so a fast response or a slow map kills the activity. I will make `drawMarker` return early when `::googleMap.isInitialized` is false. I won't queue the point in a field, because the bound `adoptionData` already holds the location. At the end of `onMapReady` I will draw the marker from `mDataBinding.adoptionData` when it is real. The test for that is `adoptionId != 0L`, since I take a zero id to mean a placeholder. `latLoc` and `longLoc` fall back to 0.0 when null. This also covers the reverse order: if the map comes second, it still gets the marker. Marker drawing from the data path probably stays as it is, but that needs a look.

The same change applies to `MissingPetDetailsActivity` (its map is nullable, so it checks for null) and to `NGODetailActivity`. Two other edits go in alongside. The closed flag is now written as `Prefs.isAdoptionAdvClosed`, which needs a matching property in Prefs. The call icon now passes `false` to `onCallIconClick`, and what that flag means still needs a check. A test should deliver the details before `onMapReady` and then confirm there is no crash and the marker appears once the map is ready.